The app's API base URL is moving from plain HTTP to HTTPS. Once it does, the Robolectric-based app tests break, because Apache HttpClient can no longer make HTTPS requests inside the test environment. The tests need to keep running against the stub servers over HTTPS, so that the app's networking code is exercised the same way it runs for real.

AppTest currently runs under the stock RobolectricTestRunner. That runner's instrumenting class loader loads org.apache.http classes from android-all, which holds a few legacy Apache HTTP classes. Among them is an SSLSocketFactory that doesn't fit HttpClient 4.5's HTTPS handling. While BASE_URL in ApplicationApiIntentService was plain http this didn't matter. With https, the test classpath ends up mixing android-all's legacy classes with HttpClient 4.5, and the HTTPS calls fail.

My fix is a small nested runner, AppTest.Host, that extends RobolectricTestRunner. It overrides createClassLoaderConfig to build on the default configuration and add doNotAcquirePackage("org.apache.http."), so the whole of HttpClient comes from the ordinary class path. I prefer this to an SSL workaround in the app or the stubs, because the problem lies in how the test class loader picks classes, not in the app. The trailing dot keeps the exclusion to that package tree. Since subclasses inherit @RunWith, every AppTest subclass picks up the new runner. The stub servers probably also need to serve HTTPS with a certificate the client accepts, and that still needs a look. A test should then complete a real request through the service over https.